The settings screen opens with both the sound and vibration bars at the midpoint, whatever levels are actually saved. Each bar should show the real stored level when the screen opens. Repeated volume taps should also land exactly on 0 and 1. Today float drift can leave a small leftover value, so stepping down to silence is unreliable and the stored value no longer matches the bar.

In the else branch of the setup code, after saveValues(), both indeterminate_horizontal_progress and progressbar_vb are set to 10, which is half of the max of 20. This ignores vol and vibrationVolum entirely. I want the bars to reflect the values. Volume runs from 0 to 1 on a bar of 20, so the progress is vol times 20. Vibration runs in 20 ms steps up to 200 (as the test name says), and a step moves the bar by 2, so the progress is vibrationVolum divided by 10. With the defaults, the tests should see 0 for the sound bar and 2 for the vibration bar. After three vb_minu taps following a vb_plus, the vibration bar should be at 0, not 6.

The volume steps add or subtract the Double 0.1 and convert back to Float, so error builds up. After going down from 0.1, vol can sit a hair above 0, which lets the vol > 0 guard allow another decrement, or a bit off from 1 at the top. Rounding to the nearest tenth on each step keeps vol on exact tenths, so the guards at 0 and 1 behave. The test should pin that going 0.1 → minus → minus leaves "sound" at exactly 0, and it needs its expected bar values updated.